RemindActivity loads the event, to-do, memorial day or birthday record named by the intent's "localId" extra, and each lookup is wrapped in an explicit cast to the bean type. These casts clutter the code and imply the box accessors return untyped objects. That hides what the boxes really return and makes the reminder-loading paths harder to read and maintain. The lookups should read as plain typed retrievals. Behavior must stay exactly as it is now.

In onCreate-style dispatch, the activity branches on the intent's "type" extra, reads "localId", and when the id is greater than 0L fetches a record from getEventBox(), getTodoBox(), getMemorialDayBox() or getPersonBirthdayBox(). It casts each result to BoxEventDetailBean, ToDoBean, BoxMemorialDayBean or PersonBirthdayBean before the null check and the call to showPopupDefaults or showPopup. The declared targets already carry those types. If the box getters are typed to their bean classes, which I expect from how they are used, the casts do nothing and only add noise. The change that fits is to drop the four casts and let the generic return types do the work. Changing the getters or adding helper methods would touch more code for no gain.

I still need to check that each getter really returns a parameterized box of the matching bean type. If one returns a raw type, removing its cast would not compile, and I would fix the getter's signature rather than keep the cast. The null checks, the masks passed to showPopupDefaults (28 for the event and birthday paths), and the direct showPopup call for memorial days stay as they are. No other file needs to change. A test, if one is worth writing, should confirm that each type launches the same popup with the loaded bean and that a missing id still skips it.